When every required permission is already granted, the permission dispatcher screen does not finish when it opens. It sits there until it is resumed again, which may never happen, so the caller never gets its result. It should move straight on and finish with RESULT_OK. A recreated screen must also not ask for permissions a second time.

Right now the first branch in the resume handling runs whenever `permissionRequested` is false. It sets that flag to true and calls `ActivityCompat.requestPermissions` only if `missingPermissions` is not null. When nothing is missing, that pass does nothing else. The `dozeRequestHandled` step and the finish check sit in the else branch, so they wait for a later resume. With no permission dialog shown, that later resume probably never comes. I'll add the null check to the branch condition, so "nothing missing" falls through to the battery step and the finish check in the same pass. That is simpler than copying those steps into the null case. It also keeps null as the one meaning of "nothing missing", which the finish check already uses.

I'll extend the existing grant test: once the permissions are granted, a freshly set-up activity should have RESULT_OK and be finishing. A second test pins down recreation. After setup a permission has been requested. After `recreate()` no new request is made. That probably depends on `permissionRequested` being restored from saved state, which I still need to check.